A property that follows another via bindTo follows it forever: there is no way to stop following it or to ask whether it follows anything. Callers that re-point a window's root or switch sources cannot cleanly detach, so stale updates keep arriving. Bound properties should be able to stop following their source and keep their current value, and to report whether they are bound.

Today bindTo copies the source's current value, then registers an inline lambda as a change listener that calls set with each new value. Nothing keeps that lambda or the source, so the subscription can never be removed, and the holder cannot tell whether it is bound. The fix is to store both the source and the listener in fields when binding. Then unbind can call removeChangeListener with that same listener instance. Unbinding leaves the value as it is rather than resetting it. A second, unrelated removal hook would not help, because removal needs the identical listener object.

isBound just checks that the source field is non-null. unbind must do nothing when the holder is not bound. The ObjectProperty interface gains bindTo and isBound, so its implementations probably need to offer them; that still needs a look. Tests should check several things: after unbind, later source changes no longer reach the holder; the value stays what it last was; isBound is true after bindTo and false after unbind; and unbind on an unbound holder does no harm.